The push on/off setting is read under different preference names in different places: pushSwitch in PushManager, pushStatus in PushHelper, and pushSetting in CommonUtils. Push registration and service startup should all read the same single stored setting, so that toggling push behaves the same everywhere.

Right now PushManager reads SettingsUtils.getSettingsPrefs().pushSwitch in two places. One is the default registration path, which also reads pushToken and sends a null regid. The other is the second registration method, which takes success and error listeners. Both turn the boolean into openOrCloseMode, where 0 means on and 1 means off. Other callers reach the same idea through pushStatus or pushSetting. Those look like separate entries for one concept, which is probably why they can drift apart. The settings object is being consolidated so each concept has one canonical field, and push becomes pushEnabled.

In this file I only swap pushSwitch for pushEnabled in both methods. The mode mapping and everything else stay as they are. PushHelper and CommonUtils also need to move to pushEnabled, along with the other renamed preferences. It is still worth checking whether values stored under the old keys need migrating. A test should confirm that openOrCloseMode is 0 when pushEnabled is true and 1 when it is false, on both paths.